The shared counters in the global app state that the lesson screens use have names that say nothing about their meaning. There are several spare integers, a "snapshot" that is really a countdown, a "generator mode" that holds a word total, an italic flag that switches example sounds, and a repeat "delay" that is a status. Every reader of the mosaic, variant and spelling screens has to work out what each one means before touching the lesson or status-bar logic. I want these renamed to say what they hold, across every screen that uses them, with behaviour left exactly as it is.

The mosaic screen keeps its lesson state in static fields on AppVariables. countJobSnapshot is the number of jobs left in the lesson. It is capped to jobsPerLesson, set to 0 by a left-half swipe or the next-lesson menu item, and refilled to jobsPerLesson once pickWords has moved on to the next dictionary. spareIntS is cleared before loading and afterwards holds how many words were loaded. spareIntQ and spareIntR are copied into currentDict.dueCount and laterCount. spareIntP is shown as learned words over generatorMode, and generatorMode also sets the range of the random sort keys. sumDone and sumTotal are added to Q and R in the repeat line of the status bar, which probably makes them the matching totals from the other dictionaries. The comment on countJobSnapshot describes a count remembered when the settings loaded, which is not how the code uses it.

None of this is a bug. The trouble is that the names hide the meaning. Read alone, a line like "spareIntQ <= spareIntS / 5" means nothing, and the status bar is assembled from opaque fields in three separate activities. In the same way, TextStyle.italic is the per-language switch for example sounds, read through catalogEntries, and SessionState.repeatDelay is compared against 0 to find the words that are top of the repeat queue. So it is a status, not a delay.

I will rename rather than restructure. One option is to group these counters into a small session-state object. That would touch every reader and writer and make a behaviour change more likely. A plain one-to-one rename keeps the fields static and public with the same types and initial values. The mapping is: countJobSnapshot becomes jobsLeft, spareIntS becomes readyCount, spareIntQ becomes dueCount, spareIntR becomes dueLaterCount, spareIntP becomes learnedCount, and generatorMode becomes dictWordCount. sumDone becomes dueInOtherDicts and sumTotal becomes dueLaterInOtherDicts. catalogEntries becomes langSoundSettings, italic becomes exampleSoundEnabled, and repeatDelay becomes repeatStatus. jobsLeft keeps its -1 start value and is still set back to -1 when the method settings are restored.

The rename has to reach every user of these fields. In the mosaic, variant and spelling screens that covers the next-lesson handlers, the caps in nextJob and prepareJob, and the status-bar builders. The loaders that test readyCount before saving lastDictId need it too, along with the AppVariables declarations and the sound lookup. Other code also fills these values: pickWords, the code that computes the other-dictionary totals, and whatever builds TextStyle and SessionState. Those are in other files and have to be updated the same way, or the build breaks. That makes the compiler a useful check here. Several comments still name spareIntQ, spareIntS, countJobSnapshot and itemWidth. They need a look so that they do not describe fields that no longer exist.

I need to watch a few conditions that have to read exactly as before. These are the strict greater-than cap against jobsPerLesson and the equality test against 0 that starts a new lesson. The repeat-first window, where dueCount is above 0 and no more than readyCount / 5, must stay the same. So must the repeatStatus != 0 skip and the rule that picks come from the first readyCount entries while fewer words than that have been picked. The random sort bound must stay dictWordCount * 100. The language lookup must still use lang - 1 and return early when lang is below 1.

A test should show that nothing moved. With fixed values for the counters, each of the three status bars should produce the same HTML as before, including the "due/due+other" repeat pair. A swipe on the left half, or the next-lesson item, should set jobsLeft to 0. The next load should then write dueCount and dueLaterCount into the current dictionary and refill jobsLeft to jobsPerLesson. With repeat mode on and a due count inside the one-fifth window, due words should still be taken first.